The test helper that taps a view fails at once if the view is not yet shown, enabled and laid out to a non-zero size. Views in a freshly opened dialog may only get there a moment later. Tapping should wait until the view becomes tappable. It should fail with the same "not tappable" message only if the view never gets there.

Right now TestUi.tap checks isShown, isEnabled, and width and height against zero once. If any of those fail, it throws an AssertionError saying "not tappable". That is too eager. A new test opens a row's tag panel as a dialog and taps its settings icon straight away, then later taps the last child of the tag list. Those views are probably not laid out or shown at the moment of the call, so the single check fails even though they would be fine shortly after.

The helper already has waitFor for polling conditions, so I'll reuse it with the same condition, written positively. I'll catch its AssertionError and rethrow the familiar "not tappable: v" message so failures still read the same. After that, the tap at the view's middle goes on as before. The new tag-panel test exercises this path, both through the settings icon and through the add entry.